The orientation helper picks the front-camera branch by comparing `info.facing` to a bare `1`, and the camera info provider's id parameter is just called `i`. Both are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Today the rotation calculation reads the camera's facing and orientation through `queryCameraInfo`. When `info.facing == 1`, it adds the display rotation to the sensor orientation. Otherwise it subtracts the rotation and adds 360 before the modulo. The `1` only makes sense because of a comment explaining that facing 1 means the front camera. The `CameraInfoProvider.readInfo(int i, ...)` signature is also vague about what `i` is.

I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`, which means importing `android.hardware.Camera`, and drop the part of the comment that decoded the magic number. The worked examples stay. I prefer the framework constant over a private constant of our own because `CameraInfoReader` copies `facing` straight from `Camera.CameraInfo`, so the values already come from that API.

Renaming the parameter to `cameraId` in the interface also means renaming it in `CameraInfoReader.readInfo`, including its call to `Camera.getCameraInfo`. Other implementers, such as test fakes, probably deserve the same rename. Existing tests of the rotation result should keep passing unchanged. They should cover back camera, orientation 90, display 270 giving 180, and front camera, 270 plus 90 giving 0.